The coroutine bodies that drive navigation on NewMainActivity, such as opening an operation picked from the list, showing the operations history and switching to news, are written against types and members with unclear names: their base class, interface, continuation and scope types, the unit value, and the way they reach the activity's fragment manager. This makes them hard to read and review, and hard to maintain alongside the real Kotlin coroutine and AndroidX fragment APIs. They should be expressed through those standard types and calls, with no change in what happens on screen, including animations and error reporting.

ShowOperationItemFragment is a two-argument suspend body. It passes arity 2 to its superclass and has create, invoke and invokeSuspend overrides. It keeps the CoroutineScope it is created with in the coroutineScope field. When run, it dismisses transient UI and builds an OperationFragment with purchase fixed to false and $query passed through. If operationsListFragment exists and is visible, it adds the new fragment to the content container under the tag "operation_fragment" with a slide-in animation. Otherwise it adds it with no transition. Any exception is handed to showError only when a check on the scope's context passes. Today all of this is written against h2.i_2, m2.p_2, f2.f_2, v2.e0_2 and b2.n_2.a. The scope's context is read through m(), and the fragment manager comes from newMainActivity.H.a(), typed as androidx.fragment.app.w_2 and x0_2. None of these names says what the thing is, so a reader has to guess the contract.

The shapes give those names away. The superclass takes an arity and a continuation, so it is SuspendLambda, and the interface with a two-argument invoke is Function2. The continuation parameter is a Continuation. The value cast in invoke is a CoroutineScope, and b2.n_2.a is returned as the result, so it is Unit.INSTANCE. On the scope, m() is where the coroutine context is read, so I read it as getCoroutineContext(). The H field with its a() accessor is most likely the activity's fragment host handing out its manager. So I plan to use the activity itself as a FragmentActivity and call getSupportFragmentManager().

I am not wrapping the old names in aliases or adapter types. That would keep two vocabularies alive and leave the reader still translating. I am also not rewriting the body as an idiomatic Kotlin launch block. That would change the class shape and its construction, and it could shift timing. Those are bigger risks than a type-level cleanup should take. The constructor signature, the fields and the control flow all stay as they are, so callers only see the parameter type renamed.

There are a few things I still need to check. First, whether NewMainActivity really extends FragmentActivity; it probably does through AppCompat, but I have to look. Second, whether the manager from H.a() is the same instance getSupportFragmentManager() returns. If H serves some other host, the transactions would land elsewhere. I am leaving the transaction class androidx.fragment.app.a_2, with its e, c and g calls, untouched. The helpers r0 and T in androidx.work.impl.utils.i_2 stay too. Renaming those is separate work, and touching them here would blur what this change is about.

The same treatment is needed in the sibling bodies. ShowOperationsListFragment2, ShowNewsFragment2 and ShowOperationFragment use the same base types, the same scope cast and the same H.a() access. The news body also returns Unit early on its reuse path, and that return needs converting too. Other files built the same way probably need it as well, so I'll search the project for remaining uses of these types.

A test should confirm that behavior holds. With a visible operations list, opening an item should add the fragment to the content container under "operation_fragment" with the slide-in and no-animation pair. Without a visible list, it should open with no transition. Both paths should go through the activity's support fragment manager. A thrown exception should reach showError only when the check on the scope's context passes, and be dropped otherwise. The body should still return Unit.